Coaches can add a client through the stepper, but once the client exists there is no way to correct their name, email, phone, birth date, gender or language. A typo made while adding means living with wrong data or recreating the client. Coaches want to open an existing client, see those basic details already filled in using the same form as when adding, change them, and save. Adding a client must keep working exactly as before: text fields trimmed, an empty birth date sent as nothing, and a given birth date sent in the day-month-year hyphenated format.

Today `AddClientStepperListener` builds a `CoachClient` by calling getter methods on `clientBasicInfo`: `getFirstName()`, `getEmail()`, `getLastName()`, `getPhone()`, `getLocale()`, `getGender()` and `getBirthDate()`. The basic-info form is read-only from outside. That suits adding a client, but an edit screen also has to write the stored values into the same fields before the coach changes them. So I am reworking the basic-info step into a view with read/write properties (`firstName`, `lastName`, `email`, `phone`, `gender`, `locale`, a nullable `birthDate`) that both the add flow and a new edit presenter can use.

Once those are Kotlin properties, this listener has to read them with property syntax instead of the old getter methods. The logic stays the same. A null `birthDate` still gives a null birthdate string. Otherwise its millis become a `Timestamp` formatted with `_01_01_1970_HYPHENATED`. The text fields are still trimmed, and `locale.language` still supplies the language. The address and bank steps keep their getter methods for now. Changing them is not needed for editing basic info, and leaving them alone keeps this step small. I also import the `plusAssign` operator from the add presenter package. I should check that it is actually used in this listener so it is not a dead import.

Elsewhere, `CoachClient` needs `lastname` to be publicly settable so the edit presenter can assign it. It also needs a constructor for a brand-new dirty client, which this listener's named-argument call relies on. Tests should pin down the add path: trimmed names, email and phone; a null birthdate when none is entered; and the hyphenated day-month-year string when one is entered. A second test should cover the edit round trip: values loaded into the view, edited, and written back to the client before saving.